In the course editor, the week picker dialog does not survive the editor being recreated, for example on rotation or another configuration change. After recreation the dialog either fails to come back properly or loses the weeks the user has already tapped, and confirming it no longer updates the course's weeks text. The dialog should reappear with the same options and the same in-progress choice. Confirming it should still hand the chosen weeks, in ascending order, back to the editor.

Right now WeekPickDialog keeps everything in final fields set by its only constructor: the Context, the options list, the chosen set, and a listener lambda that CourseEditActivity passes in. When the framework recreates a DialogFragment, it goes through a no-argument constructor. That constructor doesn't exist, and even if it did, the options, the current choice and the listener would all be gone. The captured Context would also point at the destroyed activity.

My fix is to add a public no-arg constructor and have the convenience constructor put the options and initial weeks into the arguments Bundle as integer array lists. A null weeks list becomes an empty list. In onSaveInstanceState I write the current chosen set under the same "weeks" key. onCreateDialog then fills chosen from the saved state if there is one, and otherwise from the arguments. It reads options from the arguments and uses requireContext() instead of a stored Context. A lambda listener can't be restored, so when the listener is null I fall back to casting requireActivity() to OnWeeksPickedListener. That means CourseEditActivity has to implement the interface, moving the body of its old lambda (set course.weeks, call setWeeksText) into onWeeksPicked, and pass itself in. I chose the host-activity cast over a fragment-result mechanism because it keeps the existing interface and the call site barely changes.

The test should open the editor, open the picker, tap a week row, and recreate the editor. It then checks that a dialog is showing, presses its positive button, and asserts that the weeks text reads "2". This proves the choice survived and the restored dialog reached the new activity.